In the list of orders waiting for a review, tapping a goods row does nothing, so there is no way to actually write a review from the app. A tap on a row should open the review form for that row's order, covering all of the order's goods lines. After the review is sent, the waiting list and the list of my reviews should both show the new state.

Right now the adapter's bind step only fills in each row's picture, spec (`attr`), unit price (`¥` plus `single_price`) and quantity (`x` plus `quantity`). There is no click listener on `itemView`, so a row is display-only. Each row is a single goods line, but a review covers a whole order: every line gets its own words and stars, and then there are the delivery words and the store and delivery stars. Passing only the tapped line is therefore not enough. I need the order behind it.

The adapter already holds the orders in `wntjItem`. On tap I search that list for the `DataBean` whose `order_attach_id` equals the row item's `order_attach_id`. I then start the new review activity with that order's `order_goods_evaluate` as the "goods" extra. The review screen reads that extra with `getSerializableExtra` and casts it to a list of `MyOrderGoodItem`, so the list has to travel as a Serializable. I compare the ids with `equals`, not `==`, because they are probably strings. The adapter also needs `Intent` and the activity imported, and its doc comment should mention the tap.

Alongside this, the review activity posts an `OrderItem` event when a review is accepted. `EvaluateSuccessActivity` and `MyEvaluateActivity` subscribe to that event and reload their first page. The `MyTabTest` helpers become public so the jobs test can reuse them. The test should tap a waiting row and check that the started intent targets the review activity and carries the right order's lines. It should then submit and check the toast, and check that the reviewed order leaves the waiting list.